The beacon-detection model properties are being renamed elsewhere in the SDK. For example, TelrilinBeaconDetected uses counts and timestamp, and TelrilinBeaconDetectedCount uses count. The scan worker still uses the old names, so it no longer builds. It needs to match the new model so the detected-beacon broadcast keeps working.

TelrilinSdkAdBeaconScanWorker does two things on a successful scan. First, it builds a TelrilinBeaconDetected with named arguments beacons and detectedTime and hands it to TelrilinSdkAdBeaconDetectedReceiver.sendBeaconDetectedBroadcast. Second, inside beaconDetectedCountFromBeacons, it creates TelrilinBeaconDetectedCount entries with mediaType and detectedCount. The data classes now use counts, timestamp and count, so these named-argument calls fail to compile. The manager is also switching to txPower and timeStamp and to a top-level TelrilinSdkAdBeaconKey, so this is one rename across the codebase rather than a local fix. I will update the named arguments and leave the values and the surrounding try/catch as they are.

I could keep the old names through secondary constructors or alias properties. That would leave two vocabularies for the same fields, so a straight rename is cleaner. I still need to check that the receiver side reads the renamed fields, and look at any serialization keys that may depend on property names. A test should build a scan result with beacons, run it through beaconDetectedCountFromBeacons, and check that each mediaType keeps its count. It should also check that the broadcast carries the counts and a timestamp.